The wallet and card amount formatter is named `AmountFormatter2`. That name says nothing about what it does or how it differs from other amount formatting. It should carry a descriptive name so callers in wallet and card screens can find it and pick it correctly. Formatting output must stay exactly the same.

The formatter object groups digits into thousands and keeps the amount's own decimal places while dropping trailing zeros. Its doc comment says it is for wallet and card amounts. The "2" suffix hides that purpose and invites confusion with whatever other amount formatter it sits beside. I am renaming the object to `WalletAmountFormatter`, which matches its documented scope. I am not adding a wrapper or a typealias, because a leftover alias would keep the vague name alive. The `format` function keeps its signature and its `@JvmStatic` annotation, so behaviour is untouched, including "0" for a missing amount and non-numeric text passed through unchanged.

Every caller has to follow the rename. That means `BalanceListAdapter.setBalance`, `WalletFlowAdapter`, `OpenCardViewModel`, `WalletCurrencyDetailActivity` and their imports. I still need to search the project for any remaining references, Java call sites included. Existing formatter tests should only need the class name updated, and should still pin examples such as "12345.600" becoming "12,345.6".